Screens across the app still downcast `mPresenter` and `mViewModel` to their concrete types, as in `((LiveStreamPresenter) mPresenter).roomBean`, even though the base classes are generic over those types. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In this fragment, `subscirbeClick` and the subscribe-event handler both cast `mPresenter` to `LiveStreamPresenter` to set `roomBean`. Yet the event handler calls `mPresenter.requestSubscribeStatus()` right afterwards with no cast. That tells me the field is probably already typed through the generic parameters of `BaseVMRVFragment`, so the cast adds nothing. The same pattern repeats in the live detail activity, the quotation list, chat settings and advert charge screens, including casts of `mViewModel` and `mInfoBean` and one cast on a `channelList` element. I would rather drop the casts directly than add typed accessor helpers, since the generic fields already carry the type.

Nothing in the logic changes. The click and event paths still share `position` and `roomBean`, and the last caller still wins. The build is the real check: if any screen's generic argument is wrong or too broad, compilation fails there instead of throwing a ClassCastException at runtime. A quick regression check on subscribe toggling in the notice list would confirm behaviour is untouched.